In the orders list screen, both response callbacks compare the HTTP status against a bare 200 literal rather than the shared "OK" response code the project already uses elsewhere. The previous-orders loader also misspells its page-size parameter as "page_zise". Please make these checks use the shared constant and fix the parameter name, with no change in behaviour. This is a small readability and consistency tidy-up.

Both onResponse callbacks gate their handling on the same condition. The code must be 200, the body must not be null, and the fragment must still be added. Only after that does it look at the "success" status and replace or append orders. The code is a raw 200. I'll use RootManager.RESPONSE_CODE_OK, which I take to be the project's named constant for this. I still need to confirm that it really equals 200, or the guard's meaning changes. Neither the null-body check nor the isAdded() check changes. Defining a new constant in this class would only duplicate one that probably already exists, so reusing the shared one is better.

GetListPreviousOrder takes "page_zise". I'll rename it to page_size. Inside the method, every use of the old name has to be renamed too, or the method won't compile. It is private, so callers don't change. It sets is_completed to true before fetching, because GetOrdersList reads that flag to choose its request. That order stays as it is. A test would not need new checks. Existing behaviour should hold: a 200 response with a body and a "success" status still fills or appends the list, and any other code leaves the screen unchanged.